The parameter names in GeoPulseInfoAnalyzeRepository do not match those its implementation uses, so Kotlin warns on each override and named-argument calls behave differently depending on the static type. The interface and implementation should use one set of meaningful names.

The interface currently declares geoPulseCode and geoPulseCiphertext, wifiStatus, ntripStatus, and isSuccess. GeoPulseInfoAnalyzeRepositoryImpl overrides analyzeGeoPulseCode with infoData and configResult. The other overrides probably use names like infoData, configResult and infoResult as well. I could rename the implementation to match the interface. But the implementation bodies and comments already refer to infoData (the code sits at infoData[1]), so I align the interface to the implementation instead. The one exception is the second argument of analyzeGeoPulseCode. In the implementation it is called configResult, which is misleading because it carries the ciphertext. I name it ciphertext on both sides. OtaAnalyzeRepository and SatelliteAnalyzeRepository have the same mismatch, so they get the same alignment. The OTA KDoc wording also changes, because "byte progress" no longer matches the parameter name schedule.

Behaviour does not change. analyzeGeoPulseCode still builds the model from infoData[1] and the ciphertext, and it still throws IndexOutOfBoundsException when there are fewer than two fields. The real risk is at call sites that pass named arguments using the old interface names, because those will stop compiling. I need to search for them. A test should call each method through the interface type using the new names. It should also check that the code model holds infoData[1] together with the passed ciphertext.